The splash continuation classes, such as SplashSessionContinuation for fetchSession, extend an unclear base type and override a cryptically named method. That hides the fact that they are coroutine state frames. They should read as ordinary coroutine continuations so maintainers can follow the suspension logic.

SplashSessionContinuation holds the state of SplashViewModel.fetchSession across suspension: L$0, the UserProfile in L$1, result and label. Right now it extends c_2, takes an e_2 in its constructor and overrides m(Object). That method stores the result, sets the sign bit on label and calls fetchSession again with a null argument. Structurally this is a Kotlin ContinuationImpl, with Continuation as the completion type and invokeSuspend as the resume hook. The opaque names just hide that. So I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and renaming m to invokeSuspend. The body stays exactly as it is, so the sign-bit resume contract does not change.

A rename in only this file would not be consistent, because the sibling splash continuations (load, check, init) and the reminder, gate, nps2 and user-state ones all use the same pair of types. They all need the same switch. Any other remaining references to c_2, e_2 or m probably need a look as well. A test should check that resuming the frame still re-enters fetchSession with the saved profile.